The download code passes a bare 0 as the file mode to openFileOutput, and comments are needed to explain what it means. One of those comments also lists world-readable and world-writeable modes. Readers should be able to see the private file mode from the code itself, without a lookup table in a comment.

In UpdateDownload, two places write downloaded content with context.openFileOutput and pass the literal 0 as the mode. One writes tabStr[12] + ".txt" and the other writes "graphtmp.txt". The first has a comment saying that mode 0 is MODE_PRIVATE. The second has a comment that maps 0, 1 and 2 to the private, world-readable and world-writeable modes. The number only has meaning through those comments, and the mapping invites someone to change the digit. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the files are still written privately and behaviour doesn't change.

I'll trim the first comment so it still says that MODE_PRIVATE replaces the file in the app's files directory. I'll keep the note that the earlier delete only hits the same file if Globales.pathAppMobile is that directory. The number table goes. Context probably needs an import in this file, so I'll check that. A test should confirm that both files are still created and overwritten in the app's files directory as before.